The optional stock list fragment drives its pull-to-refresh layout through short, unclear calls (F, T, W, u0, w, b0) plus a listener type and parameter type whose names say nothing (z6.g_2 with a method e, x6.f_2). Nobody reading it can tell what refreshing, colouring or finishing it does, and it doesn't line up with the SmartRefreshLayout API that sibling screens use. The fragment should use that library's public, self-describing API. Pull-to-refresh, disabled load-more and bounce, the theme colours, and ending refresh on success or failure must all behave exactly as now.

The fragment sets two theme colours on refreshLayout when visibility changes, using F with the divider and indicator colours. On setup it turns off load-more and over-scroll bounce with T(false) and W(false). It registers a z6.g_2 listener whose e callback receives an x6.f_2, calls refreshAll and restarts polling. stopRefreshing calls w(). The handler for message 355 calls b0(false) before it falls back to adapter mode 107 when the list is empty. None of these names say what they do, and the import of x6.f_2 exists only to type that callback parameter.

I'm mapping each call by what it does here, not by its letter, because the letters mean different things in different files. In the currency exchange screen, u0 registers a refresh listener, while the exchange records view uses u0 for load-more. b0 is finishRefresh in one place and setNoMoreData in another. So here F becomes setPrimaryColors, T and W become setEnableLoadMore(false) and setEnableOverScrollBounce(false), and u0 becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. w becomes finishRefresh(). The 355 case looks like a failure path, so b0(false) becomes finishRefresh(false), probably marking the refresh as unsuccessful. I'll swap the f_2 import for RefreshLayout. I could keep a thin wrapper over the old names, but that would keep the unclear names around and still not match the other screens.

The other list and exchange fragments get the same treatment, and any remaining users of x6.f_2 or z6.g_2 still need a look. A test should check four things. Pulling down calls refreshAll and restarts polling. Load-more stays disabled. stopRefreshing ends the refresh animation. Message 355 ends the refresh as failed and still shows the empty mode when there are no items.